The chat list has three related glitches. The underlined "see", "cancel", "read" and "receive" links on share messages lose their other text paint settings, such as smoothing, so they can look rough. Picture and video rows start a new endless loading animation on every bind, and these pile up as rows are recycled during scrolling. When a voice message fails to download or cannot be cached, the playing animation and the playing state stay on, and the error shown is not the real one. All three should behave cleanly.

Today the view holder setup calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the five underlined share buttons. The comment above those calls already says it: setFlags replaces the whole flag set. Any flag the TextView had set on its paint, such as antialiasing, is cleared, so only the underline survives. The fix is to OR the underline into the current flags from getFlags(). I could have used setPaintFlags on the TextView instead, but keeping the getPaint() form matches the existing code and changes nothing else. I also rewrite the comment so it describes the new additive behaviour rather than a known defect.

The bind methods for from/to pictures and from/to videos each build an ObjectAnimator on the content ImageView's "ImageLevel". It runs from 0 to 10000 over 1500 ms with ValueAnimator.INFINITE repeats and starts it. Nothing ever cancels it. With BaseAdapter and convertView reuse, the same ImageView is bound again and again, and each bind adds another infinite animator driving the same property. They fight over the image level and keep running after the row shows other content. The fix is to keep the current animator on the ViewHolder, with one field each for fromPic, toPic, fromVideo and toVideo. Each bind cancels the stored one before creating and storing the new one. There are two separate binding paths each for fromPic and toPic, and both must use the same holder field, or one path would leave the other's animator running. I don't try to stop animators when the view type changes. An orphaned animator on a hidden view is a smaller issue, and the holder field still lets the next same-type bind cancel it. Whether the image load callbacks should also cancel the animator when loading finishes still needs a look. I leave it alone for now.

For voice download, the Callable that calls downloadSamllFile returns null when the download fails. If this is RxJava 2, as the Consumer-style accept callbacks suggest, a null return becomes a NullPointerException. The error toast then shows a generic message instead of the reason held in strErr. Throwing an IOException built from strErr.toString() sends the real reason to the error consumer. I need to make sure IOException is imported and that the Callable's call() declares a thrown exception. It probably already does, but I should check.

Both failure paths then leave the UI claiming playback. Before the download, the code presumably starts the frame animation drawable, sets isPlay and marks the message as started. On the error consumer, and in the success consumer when updateMessageLocalPath fails, only a toast appears. In both places I reset the drawable to its first frame with selectDrawable(0), stop it if it is non-null, set isPlay to false and call message.setStart(false). That mirrors what a completed playback would probably do, and I should confirm the completion listener uses the same reset order. I update the comment in the success consumer to mention the reset.

One edge case is a failed database write after a successful download. The local path has already been set on the in-memory message, so a later tap in this session may find the file even though the database lacks it. That stays as it is. Also, drawable and isPlay are captured from the enclosing scope, so I must check they are reachable and mutable from these lambdas or anonymous classes as the success path already uses them.

Tests should cover four things. An underlined button keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG. Binding the same picture or video holder twice leaves the first animator cancelled and only the second running. A failed download surfaces the strErr text. After either failure path, the drawable is stopped on frame 0 and isStart is false on the message.